The parameterized audio screen test runs only the Audio555897 screen. Audio555922 should run in the same suite. Once a second screen runs, a screen left started by one test must not react to broadcasts sent during the next test, or the results become unreliable.

Today `screens()` returns a single parameter, so each Robolectric run drives only one activity. In `tearDown` I unregister the test's receiver from `LocalBroadcastManager` and release `statusGate`, but I never take the activity through its lifecycle. `LocalBroadcastManager.getInstance(host.app)` probably hands back a manager that outlives a single test. That means a screen still started from one parameter keeps its own registrations and would answer the next test's manager broadcasts, such as a second EXPAND or a late list refresh. Adding Audio555922 makes that leak real.

So besides adding the parameter, I finish the lifecycle in `tearDown` with pause, stop and destroy on the controller. I put this before unregistering the test receiver. I guard it with a null check on `controller`, because setup may have failed early. I also skip it when `activity.isDestroyed()` is true, since a test may already have destroyed the screen and destroying it twice would throw. I explain the reason in a comment. A useful check is that both parameters pass whether they run alone or in sequence.